The date and time pickers on the medical chart screen are configured through calls with single-letter names whose meaning is unclear. A call to `b` may set a date limit, an accent colour or a button label depending on its argument type. This is hard to read and easy to get wrong, and similar code in other screens has the same problem. The goal is for every picker setup in this fragment to read plainly: future dates are blocked, the accent colour is applied, the field's title is shown, and the OK and Cancel labels are set. Picker behaviour must not change.

The fragment sets up pickers in four places. Three are date pickers, and one branch also builds a time picker. Each date picker builds a Calendar from a fresh Date, which is the current moment. It passes that to `b`, then calls `b` again with the `colorPrimaryDark` colour. It looks up a string resource from `fields.getI18nMessageCode()` and, if the returned identifier is zero or more, passes the text to `a`. The first picker also passes the OK and Cancel strings to `b` and `c`. The time picker calls `a(hour, minutes, seconds)` with values from a Calendar, `b` with the colour, and `a` with the title.

The problem is that meaning depends entirely on overload resolution. `b(Calendar)`, `b(int)` and `b(String)` do three unrelated things, and `a` means both "set title" and "set start time". A reader cannot tell that the Calendar call is an upper bound rather than a lower one. The call sites elsewhere show why this matters: in the appointment date screen, `a(Calendar)` is the minimum date, while here `b(Calendar)` is the maximum. Mixing those up silently flips which dates a user may pick.

I will switch each call to the picker library's descriptive methods, keeping the same arguments and order. The mapping is: `b(Calendar)` to `setMaxDate`, `b(int)` to `setAccentColor`, `a(String)` to `setTitle`, `b(String)` to `setOkText`, `c(String)` to `setCancelText`, and the three-int `a` to `setStartTime`. I am not wrapping the setup in a shared helper, even though the four blocks are nearly identical. The goal here is a faithful rename with no change in behaviour, and a helper would make that harder to check. The other fragments and activities that configure pickers, snackbars and the bottom sheet behaviour need the same treatment in the same pass. Otherwise the project ends up with two styles against one library.

The edge case that most needs care is the Calendar overload. It has to become `setMaxDate` here, not `setMinDate`, because these are chart dates that must not be in the future. In the fourth block the colour call comes after the title, and I keep that order. This fragment checks `title >= 0` while other screens check `> 0`. `getIdentifier` returns 0 when nothing matches, so that condition probably deserves a separate look, but it is outside this rename.

A test should open each picker from the chart and confirm four things: dates after today cannot be selected, the accent colour is the primary dark colour, the field's localised title appears when a resource exists, and the buttons read the app's OK and Cancel strings. For the time picker, it should confirm the picker opens on the hour, minute and second from the Calendar in that branch.